The web service task still builds its HTTP call through wrapper types from a package named `we`. It imports the error message constants from `fb` and the auth interceptor factory from `k1`. Other network and UI classes in the app are moving off these unclear packages to the real OkHttp types and to `app.config.ErrorMessages`. This class should follow so the codebase stays consistent and readable. It should keep behaving the same: same URL, same 60-second connect, read and write timeouts, same auth interceptor, and a POST whose response body comes back as a string.

Right now WebServiceTask gets RequestBody, HttpClient and HttpRequest from `we`, ErrorMessages from `fb`, and InterceptorFactory from `k1`. The request method builds an HttpClient through `HttpClient.HttpClientBuilder` and sets the three 60000 ms timeouts. It adds the auth interceptor built from the application context, then builds an `HttpRequest` via `HttpRequest.HttpRequestBuilder`, posts a UTF-8 JSON body and returns `execute().body().string()`. Any exception is caught. The problem is not what the code does but what it names: these builder and package names are unclear. ServiceCallTask is being switched to okhttp3 in the same way, and other screens now import `app.config.ErrorMessages`.

The builder calls already match OkHttp's API one to one: connectTimeout, readTimeout, writeTimeout, addInterceptor, build, url, post and newCall. So I only swap the types, to `OkHttpClient`, `OkHttpClient.Builder`, `Request` and `Request.Builder`, and drop the fully qualified `we.HttpRequest`. I could keep the wrappers and just rename them, but using okhttp3 directly matches ServiceCallTask and removes an indirection nobody can read. ErrorMessages moves to `app.config`, and InterceptorFactory to a package called `interceptor`. I still need to check that `AuthInterceptorBuilder` exists there with the same context constructor.

Edge cases stay as they are. A null body or a network failure still lands in the catch block. RequestBody creation is untouched apart from its import, though I should check that the `RequestBody.create` overload used exists in the okhttp3 version on the classpath. Any other use of ErrorMessages in this file must resolve against the new class with the same constant names. A test should pin down that a POST to the built URL carries the auth interceptor's headers and the JSON body, and that the response string comes back unchanged.